Bitmap compression calls across the app pass a bare literal 100 as the quality argument. This appears in PDF rendering, plot snapshots, Base64 encoding and file saves. The full-quality setting should be defined once and referenced everywhere, so it reads clearly and can be changed in one place.

In PDFHelper, the rendered page bitmap is written to a file named "PDF.png" with bmp.compress(Bitmap.CompressFormat.PNG, 100, out). The existing comment already notes that the quality argument has no effect for PNG. The same literal 100 is repeated in many other places, including the plot activities, AppPreferences.encodeBitmapToBase64, a WEBP compression and a JPEG file save. Only for those lossy formats does the number actually change the output. Scattered literals like this are flagged as magic numbers and make any future quality adjustment error-prone.

I'm putting the value in the shared com.ralrenor.utecPartner.values.Constants class and importing it here, rather than adding a private field per class. A per-class field would still leave the value defined many times. The constant must equal 100 so behaviour stays identical, above all for the JPEG and WEBP call sites. A test could check that the constant is 100 and that the PDF bitmap is still saved, with the same bitmap returned.